On TV, the library's title grid is drawn by its own one-off grid code instead of the shared card path the rest of the catalog uses. Its posters therefore miss the shared behaviour: arrow keys aren't routed through the common direction handling, and focusing a card doesn't trigger the shared item loading. The library grid should render through the shared grid/card path, with one poster-and-name card per title that opens the title on tap or D-pad centre. The conversation panel's body (name, messages, compose field, send and back) also needs a body. A test should confirm that the grid shows its titles and opens the chosen one.

Today `LibraryGrid` does the whole job by itself. It turns `items` into `MediaTitle`s, parsing `JSONObject`s with `UiHelpers.parseItem`. It takes `theme` as the `LazyGridState` or remembers a fresh one, and lays out a `LazyVerticalGrid` with `GridCells.Adaptive(160.dp)` capped at 2000.dp tall. Each card is a clickable, focusable column with the poster and the title. The first card gets `gridFocus` and the others get `focusRequesters.getOrNull(index)`. When the last card is composed and there is no open folder, a `LaunchedEffect` calls `AppHelpers.catalog` if `loadingMore` isn't true and `page` is below `pages`.

The trouble is that this duplicates the card that `BoxContent` kind 1 and `FeedItemsContent` are meant to provide, and the copy has no arrow-key handling or focus hook. I could add those to `LibraryGrid`, but then two card implementations would drift apart. Instead I'll have `LibraryContent` build `BoxContent` and apply it to its `BoxWithConstraints` receiver, and drop `LibraryGrid` entirely. In this file that needs a `LazyGridScope` lambda that builds one `FeedItemsContent` from the section's states and emits `items.value.size` grid items. Each item invokes the card with the index, `currentComposer` and 0. The card itself will be a poster-and-name composable in `AppHelpers`. It runs the focus callback when focused, passes arrows through `onDirectionKey`, and uses the same loadImage and 2:3 aspect ratio as before.

The existing types don't line up with what the library actually passes, so other files have to change too. `BoxContent`'s `layout` parameter and its cast are typed `FeedLayout`, but the caller hands over a `CatalogCategory` tab, so both become `CatalogCategory`. In `FeedItemsContent`, the slot that receives the folder becomes `MutableState<JSONObject?>` and the slot that receives the error text becomes `MutableState<String>`. I also have to keep the argument order exactly as `FeedItemsContent` declares it when I cast the erased states back. In `LibraryContent` the call now casts `theme` to `LazyGridState` and `scrollState` to `CoroutineScope` outright, and the old remember-a-state fallback disappears. I still need to check that those values really are those types on every path.

Paging needs a look. The last-row `LaunchedEffect` guarded by `folder.value == null` goes away with `LibraryGrid`. I'm assuming the shared card's focus loader, or some other part of `FeedItemsContent`, fetches the next page and still skips folders. If it doesn't, scrolling would stop at the first page. The item count also reads `items.value as List<*>`, so a null list would throw. The caller always seeds a list, but that is worth keeping in mind.

Kind 0's panel body gets its own composable now, even though nothing calls it yet. It shows the feed's `name` at 20sp, then the messages in a `LazyColumn` capped at 420.dp and tied to `listFocus`. Each message reads "sender_name: content"; entries that aren't `JSONObject`s fall back to an empty one, and `optString` makes missing fields blank. Below the list it shows a progress indicator while `loading` is true and the error text when it isn't blank. Last come a weighted text field bound to `text`, «Отправить» on `sendFocus`, and «Назад» on `backFocus`.

The test should build `BoxContent` kind 1 with two parsed titles and an unconfined scope, and render it inside `BoxWithConstraints` in an `ImageComposeScene`. It should then walk the semantics tree for click actions and check that exactly two cards exist. Invoking the second card's click should leave the recorded openings equal to just the second title. That pins down both the one-card-per-title mapping and the order in which clicks are wired.